When a contract user opens a company's registry data through `persona/getAnagraficaPersonaData`, the VAT number (`partitaIva`) comes back empty for companies created through the an1_web registry form, even though the number is stored in the company's details. Contract screens need it to identify the contracting firm, so the endpoint should return the stored VAT number for such companies as well.

The company lookup behind `getAnagraficaPersonaData` already returns the legal representatives, and the existing test in `CttRestTest` checks that. It never gives the company an `An1DACDettagli` record, though, so nothing checks `partitaIva`. The an1_web form saves a company with a brand-new details record and does not send a death flag, so that field is probably left null. My guess is that the contract side reads the details through a condition on that flag, for example "not deceased" written as an equality. A null flag would then drop the row, and the VAT number goes missing with it. I still need to confirm this in the query or BLG method that builds the `partitaIva` field.

The fix belongs on the reading side: a missing flag should count as "not deceased". I could instead make the form or the entity default the flag, but that leaves rows already saved without it still broken, and other writers may leave it unset too. I should check whether other fields read from the details record share the same filter and fix them together. The test should store the details the way the form does, with only the VAT number set and no flag, link them to the company, and assert that `partitaIva` equals the stored value.